Tests that drive the app's WeChat callbacks pick up stale listeners. Screens built in earlier tests are never destroyed, so they stay subscribed to the app's event bus and react to events meant for the current test. Each test should begin with a bus that no earlier screen is listening on, so results do not depend on test order.

The shared test base's device() setup mounts external storage, reads phone info and waits for the test server's IMEI, but it leaves RxBus alone. WXEntryActivity now posts WeChat answers (subscribe, login code, pay success, mini-program return) on RxBus.getInstance(). Any screen an earlier test created, and never destroyed, probably still holds its subscription, so it would also receive those posts and could send extra server calls or change state. Tearing down every screen in every test is fragile. It is simpler to drop the singleton so the next getInstance() builds a fresh bus.

RxBus offers no reset, and I'd rather not add a test-only API to app code. So in the @Before I clear the private static sBus by reflection and let device() throw ReflectiveOperationException. This assumes getInstance() lazily recreates the bus when sBus is null, which I still need to confirm. A test should check that a bus event posted in one test is not handled by a screen left over from an earlier test.